In ResourcesManager's current-user-id lookup, three sibling catch clauses each bind the exception as `e`. Other classes in the codebase now give each catch in a chain its own variable name. This file should follow the same convention so the code reads uniformly, with logging behavior unchanged.

The getCurUserId path reflectively invokes a method to obtain myUserId and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Each handler logs through BitmapUtils.logError with the tag "ResourcesManager" and the message "getCurUserId e = " plus the exception, and every handler names its variable `e`. That is legal Java, since each catch has its own scope. It is simply inconsistent with the sibling classes, ConstraintStates and WeatherDbReader, which use e, e2, th, th2 for successive handlers. I keep `e` on the first clause and use e2 and e3 on the others, matching that scheme.

I am not merging the handlers into a multi-catch, even though their bodies are identical. That would be a structural change, and the goal here is naming only. Log text, tag and control flow stay exactly as they are, and myUserId keeps whatever default it had when a lookup fails. No test should notice any difference. At most, a check could confirm that each failure path still logs the same message.